Permission checks for recording audio are inconsistent across the codebase. Callers use several differently named helpers, permission arrays and request codes for the same microphone check. This is part of a wider move to one consolidated permission utility. The nav bar's voice-input button and its clear button need to use that shared microphone check and request, so the whole app asks for permissions one way.

Right now the nav bar handles two clicks, the voice-recognition tag-0 branch and the clearButton listener. Both check audio permission through PermissionUtil.hasPermission with PermissionUtil.audioPermissions. When it is missing, both call requestPermissions2 with requestCode requestCode Audio. Other callers use different names for the same idea. AudioApi uses checkPermission with PERMISSION and REQUEST_CODE, and SimChooser uses hasPermission with PERMISSION_PHONE. The consolidated PermissionUtil now exposes hasPermissions(Context, String[]) and requestPermissions(Context, String[], int), with the named groups PERMISSIONS_MICROPHONE (RECORD_AUDIO) and REQUEST_MICROPHONE. So I'm switching both call sites here to those names.

The int-type overloads checkPermission and requestPermission(Activity, int, int) exist mostly for the web layer's type codes. The String[] form fits here because the context isn't typed as an Activity. The new requestPermissions quietly does nothing when the context isn't an Activity, so a non-Activity context simply won't get a prompt. The rest of each branch stays the same: the speech.provider.recognize invocation and onClickListener.onClick. This file's PermissionUtil import probably still points at the old package and needs a look. Any onRequestPermissionsResult handler elsewhere that matched the old audio request code also needs checking against REQUEST_MICROPHONE. A test should pin down that the request uses RECORD_AUDIO with code 1001, and that a granted state reaches the original action.